Opening an AVM camera through AvmCameraManager fails for any render other than the ZenviVikWatermarkRender type it accepts today. The other camera managers (the AVM and normal ones) are moving to accept one common wrapped render, so a render that works with them is rejected here with IllegalArgumentException. Both open overloads, with and without a mode, should accept that common render type. That way a single render object can be passed to every camera manager.

Right now both open overloads in AvmCameraManager throw if render is null, then throw unless render is an instanceof ZenviVikWatermarkRender. Otherwise they cast it and pass getRender() to AVMCamera.open, with or without mode. The companion managers are all switching from their own concrete render classes to WatermarkRenderWrapper. Those are ZenviVikAVMCameraManager, NormalCameraManager and ZenviVikNormalCameraManagerImpl, which used ZenviVikWatermarkRenderImpl or ZenviVikWatermarkRender, and they are switching to read the platform render through getRender(). If this class keeps checking ZenviVikWatermarkRender, a render built as a WatermarkRenderWrapper can't open an AVM camera here, even though it works everywhere else. So I check instanceof WatermarkRenderWrapper and cast to it in both overloads. Nothing else in the flow changes: the null check, the null-camera branch and the ZenviVikAVMCamera wrapping stay as they are.

I keep the exception message text "render must be instanceof ZenviVikWatermarkRender" unchanged, matching the sibling managers, so callers that match on it are not broken. I update the explanatory comment to name the wrapper. I still need to confirm that WatermarkRenderWrapper exposes getRender() returning the platform WatermarkRender that AVMCamera.open expects, and that ZenviVikWatermarkRender is no longer what callers build. Tests should cover four things for both overloads: a null render throws IllegalArgumentException, a render that is not a wrapper throws IllegalArgumentException, a wrapper's getRender() value reaches AVMCamera.open, and the mode argument is forwarded.